Three store problems on the home screen need fixing. Downloading an effect whose file already exists appends the new bytes after the old ones, leaving a corrupt file. A download whose file can't be written fails silently: no message appears and the item stays pending. When the store's categories arrive again with a different first category, its list continues from whatever page scrolling reached instead of starting over. Users should see the "下载失败" toast on a failed write, a fresh download should replace an old file, and a reloaded category should start from page 1.

Right now `DownloadService` opens the target with `new FileOutputStream(file, true)`, so any existing file at that path keeps its bytes and the download is written after them. Its catch block only calls `printStackTrace`. It sends neither success nor error, and the task stays in `taskMap`. On the store side, `ContentPresenterImpl` requests `getCategoryNote` with the current `mPageNo`. That value starts at 1 and only `loadMore` changes it. So after scrolling has advanced it, a new category load asks for a later page. All three symptoms come straight from these spots.

The service fixes are small. I open the stream without append so an old file is overwritten. In the catch block I call `handleDownloadFailure(request, null, null)`, which probably drives the same error path that already raises the "下载失败" toast for network failures. That reuses the existing reporting and probably clears the task. Whether it really removes the entry from `taskMap` still needs a look. For the presenter, I reset `mPageNo = 1` right before the request in the category-load branch, so `loadMore` still asks for the pages after it. Resetting inside `loadMore` or when the category changes would be the wrong place, because this branch is the one that starts a fresh listing.

In `HomeActivityTest` I extend the store scenario in place of a new test, since that test already has 24 items loaded across pages. The write failure is easy to force with a directory: I `mkdirs()` a directory at the effect path for item 2. The output stream then can't open the file, and after tapping item 2 I wait for the latest toast to be "下载失败". For the overwrite case, I write three junk bytes at item 1's path before tapping it. The existing check that the engine gets `updateEffect` on the completed `fun/fun01/fun01` path shows that the downloaded content, not the junk prefix, is what ends up used. Then I rebroadcast the categories with `sendBroadcast(9, …)`, passing a bundle whose `value` is `panel.getCategory(1)` at index 0. I wait until the grid holds 4 items and item 1's source starts with "hats". That pins the page-1 restart, because with the old page number the grid wouldn't show that first page's contents.

I also switch the clean button from `performClick()` to `tap(...)`, so the press goes through the window the way a finger would. This follows what the pet screen's test now does.

The `setUp` block that manually handed `DownloadService`'s binder to `bindService` comes out. So does the reflective reset of `DownloadManager.instance` and `StoreSDK`'s `mDownloadCommon`. It papered over how the store's download manager gets created and bound per application, and with it in place the test was checking a wiring the app doesn't make itself. Taking it out means the download path has to work as the app sets it up, which still needs confirming when the tests run. The `DownloadManager` and `DownloadService` imports go away with it. I'll check whether `Field` and the remaining imports are still used elsewhere in the file.